The JSON parsers read their keys from a class called vwxkp through methods such as wbtmx() and drtlz(). These names tell a reader nothing about which field each key belongs to. That makes the mappings hard to review, including the AvailableRewards short-name key that is still marked for verification. The key accessors should carry descriptive names, and parsing behaviour should stay exactly the same.

AvailableRewardsJSON builds an AvailableRewards from a JSONObject. The name and shortName fields are read through vwxkp.wbtmx() and vwxkp.drtlz(). Nothing in those names ties them to a field, so checking the line with the "Verify these JSON keys" TODO is guesswork. The same class is imported by Address2JSON, AccountInformationJSON, ChoiceJSON, ItemsJSON, CheckItemJSON, GeoRegionsJSON, BalanceJSON, DeliveryAddressesJSON and probably other parsers. I plan to rename the class and its accessors together as one rename of the key holder, for example MiscKeys.rewardNameKey() and shortNameKey(). I prefer that over adding comments at each call site, because comments would drift from the code. I am also not moving these keys into AppConstantKeys, since that would widen this change.

Every importer of app.keys.vwxkp has to switch in the same change, or the build fails. Each accessor must still return the same string it returns today, so that parsed values do not change. A useful check is a round-trip test that feeds a fixed JSON payload through these parsers and compares the resulting fields before and after the rename. That test should also cover the Double balance in AvailableRewards.